Across the generated resource classes, including the application component snapshot, the code is littered with casts that do nothing. Examples are JsonObject casts on values that are already JsonObject, and casts of copyFields arguments to the type they already have. These trigger redundant-cast warnings and make the code noisier to read. We want them cleaned out with behaviour left exactly as it is, so real warnings stand out.

In ApplicationComponentSnapshot, the key-value and path-building code parses toJsonString() with a JsonParser. It calls getAsJsonObject() and then casts the result to JsonObject before handing it to Util.hierarchicalToFlatForRequestBody. getAsJsonObject() already returns a JsonObject, so that cast has no effect. In copyFields, resourceA is defaulted to a new ApplicationComponentSnapshot when null. After the instanceof check, both arguments are cast to ApplicationComponentSnapshot again. Since resourceA can be assigned a new ApplicationComponentSnapshot directly, the parameters are probably already declared with that type, so those casts are redundant as well. The same pattern repeats in BgpPeerGroup, Coredump, ClusterAdProxy, ClusterNdmpProperties, Cluster, CloudTarget, ByteLock and others, and I clean them the same way.

I only drop the casts. Rewriting the surrounding logic would widen a mechanical cleanup into a behavioural one. I keep the instanceof check in copyFields because it still skips the copy when resourceB is null. I also leave the shared-reference semantics of the setters and the parser usage untouched. The risk is purely at compile time: any class whose copyFields parameter is actually declared as the base Resource would stop compiling without its cast. I need to check each signature before removing a cast. A test should pin down that the flattened key values, the resolved instance path, and copyFields results are identical before and after, including when resourceA is null.